The order payment page only offers company bank transfer: the user enters the remittance details and uploads a photo of the remittance slip. There is no way to pay online. Buyers should be able to choose between paying an order online with Alipay and paying by company transfer from the same "pay order" screen. Today, anyone who wants to pay immediately is forced through the slower offline flow.

The SimpleBackPage enum maps MYORDERPAY (id 39, titled by actionbar_title_my_order_pay) directly to MyOrderPayOfflineFragment. Whatever launches that page therefore lands on the transfer form and nothing else. I am splitting payment into two fragments. MyOrderPayOfflineFragment keeps the remittance form. MyOrderPayOnlineFragment shows the total and hands the order ids and fee to the Alipay activity. What is missing is a parent screen that lets the user pick between them, so MYORDERPAY should point to a new OrderPayFragment that hosts both. I'm keeping the enum constant and its id 39 instead of adding a new page value. That way existing callers that start MYORDERPAY, including the offline fragment's own actionStart helper, keep working unchanged and now get the chooser.

OrderPayFragment also owns the ORDER_IDS and TOTAL extra keys that both children read from the activity intent. The children rely on those extras staying on SimpleBackActivity's intent, so I still need to check that every caller passes them under the new keys. The old offline import in the enum file goes away because the enum no longer refers to that class. A test should confirm that SimpleBackPage MYORDERPAY resolves to OrderPayFragment. It should also confirm that the total shown in both tabs matches the TOTAL extra.